The invoice row model uses field and getter names that don't match the data. The receipt prints count and area from getSubtitle and getDate, and unit price and total from getAmount and getCode. This makes the receipt and list code easy to wire wrongly. The names should describe what each value really is.

Right now InvoiceRow holds title, subtitle, date, amount, code and description. The receipt's addLine calls label "تعداد" and "متراژ" with getSubtitle and getDate, and "فی" and "مبلغ" with getAmount and getCode. The printed output is correct only because the constructor positions happen to line up. Anyone reading the receipt code would think it prints a date under the area label. I am renaming the fields, constructor parameters and getters in InvoiceRow to count, area, unitPrice and total, keeping their order. That way existing constructor callers keep compiling and put the same values in the same slots.

Because the getters are renamed, every caller has to change with them. The receipt lines switch to getCount, getArea, getUnitPrice and getTotal. InvoiceAdapter's text views get matching names, and I drop the redundant TextView casts there as well. Other callers of the old getters still need a search. A test should check that a row built with known values prints each value beside its correct Persian label. It should also confirm the description line still appears only when the description is non-empty.